The camera tests count the camera as ready as soon as an image capture exists. The camera can still be rebound just after that, so later steps act on a stale binding and the tests turn flaky. Each test should wait until the camera has truly settled before it goes on.

Right now the start tests, the video test and the camera jobs test all call compose.waitFor(20) { CameraManager.imageCapture != null }. That returns on the first binding. If CameraX rebinds soon after, for example when settings load, the test taps buttons or reads bounds against a use case that is about to be replaced. The cause is that "non-null" is not the same as "settled". I'll add one shared helper next to waitFor. It polls imageCapture and succeeds only once the same instance (compared by identity) has stayed in place for several checks in a row, with the same 20-second limit. Any change, or a null, resets the count. Every place that opens the camera then uses this helper, so the rule lives in one spot.

The camera jobs test has one check that waits for a rebind by comparing against the earlier instance. That is really waiting for a quality change, so I'll have it check for jpegQuality == 96. That states the intent directly and does not rely on which object is current. The tests themselves should still assert the same things.